The payment web activity gates its system-bar inset handling on a bare number, 35, and the inset target is held in a local named webView. Both are hard to read next to the real web view. Readers should see the API level by name and the variable should say which view it is. Behavior should not change.

Today ClientPaymentWebActivity checks Build.VERSION.SDK_INT >= 35 and then passes the view found at R.id.dialog_web_view to DeviceUtils.applySystemBarInsets. The literal 35 forces readers to recall which Android release it means. The local is called webView, but it comes from the dialog_web_view id, so it reads like the activity's actual web view. I'll replace 35 with Build.VERSION_CODES.VANILLA_ICE_CREAM and rename the local to dialogWebView to match its id. The comparison and the view passed in stay the same.

The same literal gates padding in ClientExtraWebActivity, where it is compared with < instead of >=. I'm giving it the same constant so the two screens plainly split on one threshold. This only needs a compileSdk that defines VANILLA_ICE_CREAM, which I still need to confirm. No new test is warranted. An existing inset check should behave the same on API 34 and 35 devices.